The ID-card upload screen we reach from the withdraw flow shows a hint line, but nothing in our tests checks that its "了解详情" link exists and is tappable. I want the screen test to confirm that the hint carries a clickable link over exactly that text. That way a layout or string change can't quietly drop the route to more details.

The withdraw screens test already opens UploadIDCardInfoActivity from the sent intent. It checks the masked name "*i Lei" in tv_name_value, then taps btn_submit and expects the toast asking for the front ID photo. It never looks at tv_hint_1. The link in that hint is probably built as a span on the text, so a plain string comparison would still pass if the span were lost. Because of that, comparing getText().toString() isn't enough.

Right after the name assertion, I'll cast the hint's getText() to Spanned and take the first ClickableSpan across the full length. Then I'll assert that the text between getSpanStart and getSpanEnd is "了解详情". That pins down both that the link exists and that it covers the right words. If the text isn't Spanned or has no span, the cast or the [0] index fails loudly, which is acceptable for a test. No production code needs to change.